In ViewClickListener, the SendChannel that receives the clicked BillingSkuView is named `v2` everywhere: in the kind-2 branch of the click handler, in the comment above it, and in the constructor that takes it. The name says nothing about what the channel is for. It should get a meaningful name so the code is easier to read and maintain, with no change in behavior.

When kind is 2, onClick takes the default branch. There it casts target to SendChannel and payload to BillingSkuView, null-checks both, and offers the sku view to the channel. The two-argument constructor sets kind to 2 and stores the channel and view in target and payload. The null-check message already calls the channel "$onCLickSku", so naming it onClickSku in the local variable, the constructor parameter and the comment makes everything agree.

I keep the "$onCLickSku" string exactly as it is, odd capital L included. Changing it would change the exception text, and this is a rename only. Field names, the kind value, the casts and the offer call stay the same.

A constructor parameter name is not part of any caller's source, so no call sites change. It is still worth a quick build to confirm. No new test is needed, though a check that a click offers the payload to the channel would pin down the behavior.